ShopCartItemDelegate looks up its image view and returns its row layout using bare integer resource IDs such as 2131296581. These break silently whenever resources are regenerated and are unreadable. The delegate should refer to its layout and view by their resource names, matching the other list delegates.

Right now convert fetches the goods image with holder.getView(2131296581) and getItemViewLayoutId returns 2131493076. Those values only hold for one particular generated R class. If resources are added or reordered, the numbers can end up pointing at a different view or layout, or at nothing, and the compiler won't notice. The checkExpressionValueIsNotNull tag "ivGoodsPic" and the sibling OrderItemDelegate, which is getting the same cleanup and used 2131296581 for R.id.ivGoodsPic, show which ID this is. The layout should be R.layout.item_evaluate_goods. I'll import com.mimedex.virtualmall.R and use symbolic references rather than adding local named constants, because constants would still freeze stale numbers.

Behaviour otherwise stays the same. A null info still leaves the image view alone, and the image still loads from getMainPhotoUrl. A test should inflate the delegate's layout and check that R.id.ivGoodsPic resolves to a non-null ImageView in it.